In the forgot-password dialog, a user can change the name in the username field. The code image then belongs to the new name, but the image-code check and the lookup of bound details still go to the name the dialog opened with. The check can fail, or the flow can move on with the wrong account's e-mail. Both steps should follow the name currently in the field.

Right now `ForgetPasswordDialog` takes its account from the static `username`, which is filled in before the dialog is built. `initView` copies that value into `etAccountUsername`. After that, `ApiClient.checkImageCode` and, when it returns 2000, `getBindInformation` both use the static value, not what the user has typed. The comment above the `checkImageCode` call admits that the code image and the check can refer to different accounts. The image is fetched for the edited name, so a code the user reads off it gets checked against another account. If the check passes anyway, the next screen is filled from the first account.

My fix is to read `etAccountUsername` once, just before the check, into a final local and pass that local to both calls. The success branch then uses the exact name that was checked, even if the field changes while the request is out. I could write the edited text back into the static field instead, but nothing else needs it, and it is meant to be set from outside. I am keeping the static, with its comment updated to say the field's text is what counts.

A test should open the dialog from one account, switch the field to a second name, and fetch that name's image code. It should then confirm that `ModifyPasswordDialog` opens with the second account's e-mail.